The nearby-merchants check only covers half of the real flow. It writes a latitude and longitude straight into the application object, so it never exercises the location service. It also never tests the step where a Baidu fix (GCJ-02) on a phone with no SIM is converted to BD-09 through the map provider's conversion service before nearby merchants are searched.

A conversion mistake would put users next to the wrong shops. The check should drive the whole path instead. The location service locates with no SIM, the fix is converted, and the nearby tab lists only the merchant at the converted point, not ones a few kilometres away.

Today `nearbyTabListsTheMerchantsAroundThePosition` calls `setLat(22.2001)` and `setLng(113.5502)` on `CommonApplication` and clicks `ll_nearby`. It then expects one item, "Noodle House", with `tv_nodata` hidden. That proves the nearby query and the grid binding work once a position is stored. It proves nothing about how the position gets there. `GpsService` is never created. The no-SIM branch that picks Baidu is never taken. The GCJ-02 to BD-09 conversion that the nearby request probably depends on is skipped entirely.

To cover that path, the conversion call must reach something the test controls. `OkHttpStack.getServerUrl` already rewrites `*.example` hosts and the printer address to the substitute server. Adding `api.map.baidu.com` to that pattern sends the conversion request to the stub server too. Putting it there keeps the app's real request code in play. A test-only converter inside the app would skip exactly the code I want covered, so I prefer the routing. The stub server then needs to answer the conversion deterministically, which probably means a change on its side as well. The location itself has to be injectable. I plan to feed the fix through a system property, `zalvonor.location`, which the location code would need to read in tests; that reading still needs checking.

The test becomes longer. First it adds two Taipei merchants. M201 sits exactly at the BD-09 point the stub should return for 25.0402,121.5603, which is 25.046561,121.566708. M202 is in Tamsui, about 19 km off. The existing Macau rows stay as the far group.

After starting the home activity, the test clears the network operator through the `TelephonyManager` shadow so the service sees no SIM. It then builds `GpsService` from the intent the activity started, taken via `getNextStartedService`. It waits until `CommonApplication.lat` holds 25.0402, which is the raw fix, not the converted one. Only then does it click the nearby tab and wait until the grid's first item is M201.

The assertions pin down three things. There is exactly one item, so Tamsui and Macau are excluded. The merchant's name is "Night Market Grill". Its distance is 0.0 within 0.001, which is the real check that the conversion happened. Without conversion the raw GCJ-02 point would sit some hundreds of metres from M201, and the distance would not be zero. The test still checks that `tv_nodata` is GONE.

Everything is asynchronous, so I use `runUntil` with a 5000 ms bound rather than fixed sleeps. The click delay drops to 300 because the wait now follows the click. The wait also checks the merchant code, not just a non-empty adapter. That matters because a stale list from an earlier position could otherwise satisfy it.

Cleanup goes in a `finally` block, since these tests share one JVM. It destroys the service so it stops polling, and clears the location property. It also resets `Mobile.COUNTRY_FLAG` to empty, because the no-SIM path probably sets it, and a leftover value would change how later tests pick a locator. The new imports (`Context`, `TelephonyManager`, `Mobile`, `GpsService`, `Robolectric`, `RuntimeEnvironment`, `ServiceController`) follow from this.